The course category screen has several bugs. It crashes when the first item in the content list is a lesson, because nothing sits before it. The "category visited" analytics event records the course title as the category id and the course id as the category name. The Intercom launcher stays hidden after the screen is paused and resumed without being stopped. When the view is recreated and the adapter already exists, the list comes back empty. All four should behave correctly so the screen is stable, analytics data is accurate, and support chat stays reachable.

The header-insertion loop in the list-building code checks `mutableList[index - 1]` whenever it meets a `LessonsModel.Data`. At index 0 that reads position -1 and throws. A lesson in the first position also has no header above it, so the right behaviour is to insert one. I'll short-circuit with `index == 0 ||` before the lookup. That keeps the existing replace-or-insert logic for every other position. Inserting while inside `forEachIndexed` is already what this loop does. I'm not changing that here, but it probably deserves a look later.

`trackCategoryVisited` has the two bundle keys swapped. I'll pass "course_id" to `setCategoryId` and "course_title" to `setCategoryName`. A test should check that the event attributes carry the argument values in the right fields.

The launcher is shown in `onStart` and hidden in `onPause`, so a pause and resume without a stop leaves it hidden. The existing comment even describes this as the intended behaviour. Calling `IntercomHelper.showLauncher(100)` in `onResume` as well fixes it, and the comment needs updating to match. On a normal start the launcher is now shown twice in a row. I'm assuming a repeated show is harmless, but that still needs a check in the helper.

In the adapter setup, `binding.recyclerView.adapter = adapter` sits inside the block that runs only when the adapter is first created. After a view recreation, the new RecyclerView never receives the retained adapter. Moving the assignment after the block attaches the adapter to every new view. A test should recreate the view and confirm the RecyclerView has the adapter.